The version W ad and remote-settings code uses class names that say nothing about what the classes do. The manager that loads and shows interstitials, the ad settings kept in prefs, the remote settings record stored in the Firebase database, and the per-slot config parsed from an id string all carry unrelated words. That makes the tests and the screens that call them hard to read and review. I want these classes to have descriptive names, matching the version L cleanup. Behaviour, stored prefs data and the remote data must stay exactly as they are.

Today `titanium` is the static class that handles ads for version W. Its public entry points are `stitch`, `fury` and `marrow`, and it exposes the `presenting` and `thongs` fields. `snow` is the settings object that Gson reads from and writes to the "factor" key in the "witnessillusion" prefs. `poetry` is the record read from the database node, and it holds a `snow` in `hannover` plus a version in `questioned`. Inside the manager, `coleman` is built from each slot's config string. None of these names tells a reader what the class is. So a line like `assertEquals(percent == 100, titanium.thongs)` in `AdsWTest` reads as noise.

I'm renaming the classes only: `titanium` becomes `AdController`, `snow` becomes `AdConfig`, `poetry` becomes `RemoteAdConfig`, and `coleman` becomes `SlotConfig`. Java ties a public class to its file name, so each class file moves too. The version L tests already get the same kind of rename, with `refugees` becoming `AdSettings` and `backups` becoming `RemoteAdSettings`. Keeping W in step avoids two naming styles for the same idea.

I'm keeping the fields and methods as they are on purpose, odd as they look: `jograj`, `voyuer`, `naabhi11`, `hannover`, `questioned`, `thongs`, `stitch`, `fury` and `marrow` all stay. Gson maps JSON keys to field names, and `snapshot.getValue(...)` maps database children the same way. If I renamed a field on `AdConfig` or `RemoteAdConfig`, the JSON already saved under "factor" on devices would stop parsing into it. The remote node would stop matching too. A class name never appears in that data, so changing it leaves the stored format alone. Renaming the methods could be done safely, but it touches every screen's call site. I'd rather keep this change to the types, so a reviewer can see there is no change in behaviour.

The references that need updating are the class declaration itself and its self-qualified statics, such as `titanium.autoShow` in `configureAds` and in the AdMob load callback. They also include the `coleman` field types and local variables, and the comment that explains how `coleman` handles an empty `fairy`. In `webcast`, the Gson read in the resume path and its comment, which names the type the "factor" key must hold, both change. `GalleryWTest` checks `presenting` on the manager, and `AdsWTest` is full of references, including its class Javadoc and the `read` helper's generic array and `getValue` class. Other screens and files probably call `titanium` as well, so a project-wide search is needed. Reflection or ProGuard rules that name these classes would also break silently, which still needs a look.

One edge case is the database mapping: `RemoteAdConfig` must keep a public no-arg constructor and public fields for `getValue` and `setValue`. A rename doesn't affect either. Another is the parameter `autoShow`, which shadows the static field in `configureAds`. The qualified assignment has to become `AdController.autoShow`, not a bare name, or it would assign the parameter to itself.

The existing tests are the right guard, and they should keep passing with only type names changed. The rollout test pins down that a `jograj` of 0 or 100 still round-trips through "factor" and controls `thongs`. The remote-settings test pins down that the seeded node still carries `questioned` and `hannover.naabhi11`, and that a newer remote version still overwrites local prefs only when online. Together they show the serialized form has not changed.